The map view doesn't react to touch. A user can't drag the map, pinch to zoom or turn it with two fingers, and an app has no way to hear single taps, double taps, long presses, or when a drag begins and ends. Apps also can't learn when the camera's bearing, zoom or tilt changes. Overlays don't follow the camera and don't update when the floor changes. Separately, the floor-change "begin" callback is sometimes skipped when a floor's layers become ready quickly. All of this is needed to build interactive indoor maps on top of the view.

Today MapView only forwards operations to MapSurfaceView, manages overlays, and keeps the UI controller's compass and scale bar in step. It has no onTouchEvent, so touches do nothing. Its onInvalidate only calls updateRotate and updateScale on the UI controller. Nothing refreshes the overlay controller when the camera moves or a new floor is shown, so overlays can sit in the wrong place or on the wrong floor. In drawPlanarGraph, the queued event posts the begin callback only if isGraphPending is still set. If the renderer has already finished the floor's layers and cleared that flag, begin is probably lost even though the floor is on screen.

For touch I'll use the platform tools. A GestureDetector handles scroll, single tap confirmed, long press and double tap, and a ScaleGestureDetector handles pinch. Android has no rotation detector, so I'll measure the two-finger twist myself in onTouchEvent. I take the atan2 angle between pointer 0 and pointer 1 on each two-finger ACTION_MOVE and rotate by the difference from the last angle. Math.IEEEremainder with 360 keeps a jump across ±180° from spinning the map. Any action other than a move resets the stored angle to NaN. That way a pointer going down or up doesn't produce a spurious turn.

The numbers need care. onScroll's distances run from the new point back to the old one, so I pan by their negatives and the map follows the finger. getZoom is a camera distance, and the double-tap default and pinch rely on zoomBy bringing the camera closer by the amount given. A double tap therefore zooms by half the distance. A pinch with factor f zooms by distance × (1 − 1/f), which leaves the distance divided by f. The double-tap listener can return true to suppress the default zoom. onDown must return true, or the GestureDetector stops following the gesture. A moving flag makes onMoveBegin fire on the first scroll only, and onMoveEnd fires on ACTION_UP or ACTION_CANCEL only if a move actually began.

Listener fields default to a DEFAULT instance, and the setters map null back to it. That saves null checks on every event. For bearing, zoom and tilt I compare the current values in onInvalidate with the last ones seen and notify only on a real change. Tilt comes from the default camera's tilt angle. The last values start at zero, so the first invalidate reports any non-zero state. That seems acceptable as an initial notification. onInvalidate also refreshes the overlay controller so overlays track the camera.

For the floor begin, I'll replace the pending-flag test with a check that getCurrentFloorId2 equals the graph's floor id, compared through StringUtils.equals to tolerate nulls. Begin is then posted whenever the renderer is showing that floor, even if end is already ready. The doc comment needs to say this. The begin runnable will also refresh overlays, since overlays show only on their own floor. The gesture listener interfaces and the camera listener interfaces live in their own packages and need a DEFAULT constant each. I should confirm they provide it.

A Robolectric test should host the view in an Activity, wait for the surface to report a positive zoom, and feed MotionEvents through dispatchTouchEvent. It should check that a tap and a later long press reach their listeners with the exact screen coordinates, idling the looper past the double-tap and long-press timeouts. It should also check that a drag brackets itself with move begin and end, that a pinch and a double tap reduce the zoom distance, that a two-finger twist changes the bearing, and that the rotate and scale listeners hear those changes.